FocusStateFunction is typed against opaque short names (kip, khx, kht, kgh, ker) instead of the standard Kotlin runtime types they represent. That makes it hard to read and inconsistent with neighbouring coroutine classes now being expressed in Kotlin terms. It should use the real function, continuation and Unit types.

FocusStateFunction is a two-argument function reference whose behaviour depends on kind. It currently extends kip, implements khx, and overrides a(first, second). In case 0 it returns ker.a after possibly calling boh.y(node).I(). In case 1 it casts its arguments to kht and kgh before delegating to cwy.b with the cww receiver. Those short names stand for FunctionReferenceImpl, Function2, Function1, Continuation and Unit.INSTANCE. Other classes such as BondCheckCoroutine, PairingCodeJob and BlockLambda are moving to the same kotlin.* types. I'm renaming the types in place rather than wrapping or aliasing them, so the file matches those classes.

The class must override invoke instead of a, because that is the Function2 method name. The class doc comment and the switch logic stay the same. The default branch also needs a look to see whether it still refers to old names. Callers of a and of cwy.b's parameter types probably need matching updates. A test should check that kind 0 returns Unit.INSTANCE and that kind 1 forwards its block and continuation to cwy.b unchanged.